The device-info helper used by the game's native layer is full of small lint and inspection warnings. Getters copy a value into a local variable only to return it on the next line. Screen-size methods compare the SDK level against a bare number and cast values that are already ints. Shared preferences are opened with a literal 0 as the mode. None of this is a bug, but the noise hides real warnings and makes the version checks harder to read. I want the class brought to a clean inspection state with no change in behaviour.

Right now this class has several one-line getters: getCurrentCountry, getCurrentLocale, getDeviceModel, the timezone getter and getCurrentLanguage. Each one assigns its result to a local, such as timezone_s or displayLanguage, and then returns that local. The two screen-resolution methods check Build.VERSION.SDK_INT >= 19 and return (int) metrics.heightPixels or widthPixels. Those fields are already int, so the cast does nothing. The MAC-address lookup calls getSharedPreferences(STORE_NAME, 0). All of these are flagged as redundant-local, magic-number or unnecessary-cast warnings. That is the whole motivation; nothing here misbehaves.

The fix is mechanical. I return each expression directly. I replace 19 with Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so the >= comparison stays exactly the same. I drop the casts. I pass Context.MODE_PRIVATE, which is 0, so the preferences file opened is the same. I am keeping the if/else in the resolution methods even though both branches now end in the same return. Folding them would move the return outside the branch, and the existing comment about API 19 real metrics reads naturally against the two-branch form. The aim is to clear warnings, not to restructure.

Edge cases are minor. Evaluation order does not change anywhere. getCurrentLanguage still calls Locale.getDefault() twice, and the timezone getter still uses the short, non-daylight display name, so its text stays stable all year. The misspelled getCurrentDeveiceTime and the other public names stay as they are. Native code probably calls these methods by name through JNI, so renaming them would break callers I cannot check from here. The same cleanup is being applied across sibling classes in one pass: MainActivity's SDK check and boolean comparisons, CommonFunction's getters and meminfo parsing, the FCM service's locals and casts, and HelpshiftMgr's unused maps. The other files being touched still need a look to make sure any magic-number fix there stays equal to its old value.

Since behaviour must not change, a test should pin return values, not structure. getCurrentLanguage should produce language|country, and getCurrentLocale and getCurrentCountry should match Locale.getDefault(). The resolution getters should return the same real-metrics values on API 19 and above and the plain metrics below it. The MAC lookup should still read STORE_KEY_MAC from the same private store. In practice the check is compiling with no new warnings and seeing that existing callers behave the same.